The sugar page test checks the banner but never checks the row of action tiles beneath it. A link tile should open its web page. The sign-in tile should send a guest to the login screen and open the sign-in calendar for a logged-in user. These paths are untested, so a regression in tile wiring or in the login gate would go unnoticed. Extend the existing test to cover them.

The existing test in SugarTest loads the sugar screen and clicks the banner. It then asserts that LoadAdsActivity starts with the discover_sugar title, and it stops there. The tile container ll_sugar_actions gets its children from data that loads asynchronously, so I need to wait for it. I will use the existing await helper until the child count is 5 before clicking anything. The tiles look like they are addressed by view id. I will use id 6 as a link tile and expect an intent whose "url" extra ends with "page/1001.html". I will use id 1 as the sign-in tile. These ids and the page path depend on the test fixture data, which I should double-check.

The sign-in tile has two branches, and both need covering. As a guest, a click should start LoginActivity right away. I then give the user a session through LoginManager.getInstance().getCurrentUser().setSession("tester") and click again. In the logged-in case SignActivity probably opens only after a status request finishes. So I poll with peekNextStartedActivity instead of consuming intents, and only then take the next one. I also assert that isCheckIn is 0, which means "not checked in yet" for a fresh user. The -1 default keeps a missing extra from passing. Setting a session may leak into other tests, which is worth checking. No production code needs to change; only the new LoginActivity and LoginManager imports are needed.